When the clicker panel is first built, its table does not reliably list the configured clickers with the right status. The device rows are loaded some time later, so anything done right after construction sees empty rows. A freshly built panel should show every configured clicker as INACTIVE straight away.

Today `updateTableData` builds an anonymous worker whose background step returns `loadDeviceData()`, then calls `execute()`. That hands the reload to a background thread, so the method returns before any device IDs or reversed flags are in the rows. Whatever runs next on the caller's thread works on rows that are not filled in yet. That is probably why a new panel does not end up showing its clickers as INACTIVE: the late load races with the status setup. I'll call `run()` instead of `execute()`, so the same worker body runs on the caller's thread and the rows are loaded when the method returns. I'll update the Javadoc to say this.

I could have kept `execute()` and blocked on `get()`. But if the finishing step needs the event thread and the caller is on it, that could deadlock, so a synchronous `run()` is simpler. The cost is that the config read now runs on the caller's thread, often the event thread. That is probably cheap, but worth a look. How `done()` is dispatched under `run()` also still needs checking. The surrounding try/catch still swallows errors. A test should build the panel on the event thread, wait for the row 4 ID "R004", flush the event queue, and expect row 1's status column to read INACTIVE.